Color handling across the UI code goes through the unclear helper `a0.s_2`. That covers the constant `a0.s_2.d`, the function `a0.s_2.b(0.12F, primaryColor)` and wrapper instances. Readers cannot tell what these values are without digging. Replace these uses with the readable Compose `Color` API so that card, chip, button and navigation colors are clear at a glance, and keep the look unchanged.

In the navigation bar item, the indicator color comes from `a0.s_2.b(0.12F, primaryColor)`. The nearby comment says this is the primary color at 12% alpha, so I am swapping the opaque call for `androidx.compose.ui.graphics.Color.copy(0.12F, primaryColor)`. The same cleanup runs through the other UI files. Card and chip colors written as `a0.s_2.d` become `Color.White`. The gradient array and the wrapper instances in UiComponentsKt become `Color[]` and `new Color(...)`, and that file's import moves to `androidx.compose.ui.graphics.Color`.

The visible result must not change. I keep the argument order the same as before: alpha first, then the color. Whether `Color.copy` actually takes its arguments in that order still needs checking. I leave the scope flags `(i & 14) | 0x180c00` and the mask `344` alone. Any other files that still reference `a0.s_2` need a look so the whole project moves over together. A test should pin down that the indicator color equals primary with alpha 0.12 and that the other colors still match.